When the splash screen runs under an application that does not provide the ad manager, it should still finish its countdown and open the main screen without crashing or doing anything else. Nothing checks this today, so a regression could go unnoticed.

SplashActivity runs a five-second CountDownTimer that fills the progress bar. When the timer finishes, a Handler checks whether an app-open ad is showing before moving on, and the splash keeps an AppOpenManager field. I still need to look at how it gets that manager. If it casts getApplication() to the app's own Application class, or assumes the manager is there, a splash running under a plain Application would probably fail instead of opening MainActivity.

I want a Robolectric test that pins this down. I'll annotate it with @Config(application = Application.class) so the app's own Application class is not used. The test builds the splash, idles the main looper for ten seconds, well past the five-second timer and its delayed check, and then uses App.next to assert that MainActivity is the next started activity. The existing progress test keeps ending with the same App.next assertion. If the splash does depend on the manager, SplashActivity also needs to treat a missing manager as "no ad" and carry on to the main screen.